The file list item models no longer line up with the shared list adapter's item contract. The base item keeps its own view type and still calls a parent same-entry check whose result it ignores. The models should follow the adapter contract directly, with clearer names.

Today FileListItem takes viewType as an open constructor property, so it declares its own view type instead of implementing one from ItemListAdapter.Item. Its same() calls super.same(oldItem, newItem), throws the result away, and returns true. The library's Item interface probably now declares viewType itself and probably gives same() no usable default. If so, open val no longer compiles and the super call either fails or does nothing. I will make viewType an override, drop the super call, and keep the rule that any two items count as the same entry unless a subclass overrides same(). TvRecordHeaderListItem has the same dead super call and needs the same fix. I am not keeping the call for "safety", because its result is never used. I also need to check that changePayload stays final and that each subclass still passes a view type.

The same effort renames FileDisplay.Mode.LINEAR to LIST. The FileItem and ProgressFileItem fields also get names that say what they mean: isEnabled, info, typeDescription, progressPercent, progressLabel, and displayCancelButton in place of isUpload. So every mapper, such as TaskFileQueuedToUi, TaskFolderToUi, TaskFileProgressToUi and UploadingFileToUi, must follow, along with their comments. Tests should pin down four things. LIST and GRID map to the correct view types. Task progress rows never show the cancel button, and uploading rows always do. An error message appears only in the ERROR upload state. Two FileListItem instances with no override of same() still count as the same entry.